The async posting methods disagree on nullability across the interface, the handler wrapper that forwards to the implementation, and the implementation itself. The interface and implementation expect a work callable of nullable results, while the wrapper declares a non-null one and a non-null result consumer. Java generics are invariant, so these do not line up, and calls through the wrapper fail to type-check. Please make the async API use one consistent signature everywhere: callers pass ordinary work callables and receive results that may be null, without needing casts or `!!`.

Today HandlerImpl declares every async overload with executeCall typed as Callable<T?> or Consumer<Consumer<T?>?>, and resultCall as Consumer<T?>. HandlerX forwards to mImpl but declares executeCall as Callable<T> or Consumer<Consumer<T>>, and resultCall as Consumer<T>. The AsyncHandler interface uses yet another mix: Callable<T?> for the work and Consumer<T?> for the result. Callable and Consumer are Java interfaces with invariant type parameters, so a Callable<T> is not a Callable<T?>, and a Consumer<T> is not a Consumer<T?>. HandlerX's forwarding calls therefore do not match HandlerImpl, and its overrides do not match the interface.

I need one shape and I want it on all three layers. For the work side I choose Callable<T> over Callable<T?>. T is unbounded, so it can already be a nullable type when a caller needs that. Callable<T> accepts everything Callable<T?> does, and it also lets a Kotlin caller with a plain Callable<String> pass it without restating the type. For the consumer-driven variant I make the inner consumer non-null: Consumer<Consumer<T?>>. The implementation always builds that consumer itself, so it can never be null. That lets me drop the `runnable!!` in the private postExecuteAsync adapter, and its lambda parameter becomes a plain Consumer<T?>. Its argument stays T?, because whatever the work produces is delivered to resultCall, and HandlerImpl already types resultCall and its `t: T?` lambdas as nullable.

I could instead make everything non-null (Consumer<T> results). But the implementation is written around nullable results, and that would need a bounded `T : Any` on every overload. That is a larger behavioural commitment than just reconciling the types. Keeping the results nullable matches the existing HandlerImpl bodies, so only signatures change there.

In HandlerImpl this touches the public postAsync and postDelayedAsync overloads in both the Callable and Consumer flavours, with and without postResult and delayMillis, plus the two private postExecuteAsync adapters. The bodies stay as they are apart from the removed `!!`. Delivery semantics do not change. The result is still posted back to this handler's looper, and each call of the supplied consumer still posts one delivery, so several calls deliver several results. HandlerX has to switch its resultCall parameters to Consumer<T?> and its consumer-style executeCall parameters to Consumer<Consumer<T?>>. AsyncHandler's Callable overloads move to Callable<T>. I still need to check the interface's Consumer-style overloads and the remaining HandlerX overloads, including the delayed postAsync variants, so every pair matches exactly. Existing callers that pass a Consumer<T> for the result will probably need updating to Consumer<T?>. Java callers see platform types and should be unaffected.

Edge cases: a caller instantiating T as a nullable type must still compile and receive null results. A Callable that returns null must reach resultCall as null, not as a crash now that the `!!` is gone. The `!!` only ever applied to the inner consumer anyway, never to the value. The postResult false path must keep whatever threading it had before.

A test should pin the types and the behaviour. One case calls HandlerX with a Callable<String> and a Consumer<String?> through each overload and confirms it compiles and dispatches. Another has a Callable return null and asserts resultCall receives null on the handler's looper. A third has the consumer variant invoke its consumer twice and asserts two deliveries. Finally, I want to check that a delayed overload delivers after the delay rather than immediately.